The add-music screen still builds its toolbar menu from the old music-set utility's set info. The other activities now get their "all songs" set from the relocated utility. This screen needs to do the same, so its menu acts on the same all-songs set and it stops depending on the old class.

Right now ActivityAddMusic imports MusicSetUtil from com.prisario.music.util. It passes MusicSetUtil.getSetInfo(this) to MusicSetMenuHelper.initMenu when it inflates the toolbar menu. ActivityAlbum, ActivityMusic and ActivityPlayList are moving to app.color.MusicSetUtil, and ActivityAlbum and ActivityMusic call createAllSongsSet(this) in place of getSetInfo and getDefaultSet. Their calls to the old setShown and onListOpened go to AdHelper.showFeatureAd instead. If this activity is left behind, it keeps relying on the old utility while the rest of the screens use the new one.

The fix is small: switch the import and call createAllSongsSet(this) in initMenu. The activity has no list-opened or shown calls to reroute, so that is the only call site. I should probably check that createAllSongsSet returns a set with the same id and contents that getSetInfo gave here, since the menu helper may branch on the set's id. A test should pin down that the add-music toolbar menu initializes against the all-songs set.